ActionDispatcher2 no longer matches the classes it works with. Several branches cast their arguments to the wrong types, read fields under names those classes do not use, or call helpers that do not fit. One example is kind 8, which builds the cargo items store input from a saved state, waybill id, telemetry, event sink and error logger. The phone confirmation's common error, the revision query binder and the edit-employee handler have the same problem. The goal is for every branch to use the real types and members so the project builds again. Each kind's behaviour should stay as it is now.

Today the dispatcher switches on a kind and casts its three arguments to whatever each branch expects. Several of those expectations are out of date. Kind 7 treats obj2 as a CargoSource and reads scope.cargoBinding. Kind 19 reads eventStoreHolder.store. The info-field insert reads scope.infoFieldBinding. Kind 8 builds a FieldBinding from a FieldSource. Kind 0 checks for CommonErrorMarker. The revision binder reads roomEntityFlow.queryName and .mapper as a RowType and writes them with row.setValue. The focus highlight draws a FocusHighlight through Painters.drawPainter. The lazy list calls item instead of items. The default branch casts obj2 to EditContext and then casts it again to EditDataHolder to read value, which already shows the mismatch.

The cause is that the surrounding classes now use other names, and this file was not updated to follow them. RoomEntityFlow keeps its parameters as firstParam and secondParam, and its constructors take ContentType and other enum-like second parameters. CargoItemsStoreFactory now takes the store factory, the saved state, the waybill id, telemetry, the event sink and the error logger. The common phone-confirmation error has its own marker class that carries errorType. So I retarget each branch to the real type and member. I do not add adapters or keep aliases for the old names. Aliases would leave two names for one thing, and the casts here are only ever checked at runtime.

Behaviour has to stay the same, which is why I change types and member names and leave the logic alone. Kind 7 still reads the repository from the scope on every iteration. Kind 19 still deletes one id at a time. Kind 0 still tests the marker types in the same order before falling through to Preconditions.fail. The binder still puts the first parameter at index 0 and the enum's name() at index 1. For that I treat secondParam as a plain Enum, because the RoomEntityFlow overloads pass different enum types. Kind 8 still returns the CargoItemsStoreDelegate rather than unit. The highlight is still drawn only while the input is focused or pressed. The handler tags in the dismiss and edit-employee paths become ActionArgsAlt with the same numbers, 5 and 29.

One edge case in kind 8 needs a look. When the saved state is null, it still falls back to DefaultFieldSource.INSTANCE, and that value now has to be assignable to CargoItemsSavedState. I need to confirm that type relationship before relying on it. I also note that CargoItemsStoreFactory sets its handler to null. Whatever reads the initial state from it probably needs checking, but this file only constructs it. In the default branch, casting straight to EditDataHolder makes both casts agree. I keep the extra cast on the later read in case other code depends on that shape.

Other code must agree with these names: PresenterState's employeeWaybillShortQueries, the scope fields cargoQueries and revisionWaybillInfoFieldQueries, and WaybillDependencies.dao. The same goes for NameplateEntityMapper, BrushBase with DrawUtils.drawRect, DocumentRecord in the submit loop, and the items method on the lazy list content. I expect these to come from the same round of renaming, but each still needs checking against its declaration.

Tests should pin down the following. For kind 8, a delegate is returned whose factory carries the given waybill id, saved state and providers, including when the saved state is null. For kind 0, a common-error marker is mapped through ErrorUiMapper. The revision binder should write the first parameter and the enum name at indexes 0 and 1. For kinds 7 and 19, there should be one insert per entity and one delete per id, and an empty list should produce no statements.